The method that searches firms by a contact person's name and surname is spelled `andOsobaJmenoPrimeniLike`, misspelling "příjmení". It should be `andOsobaJmenoPrijmeniLike` in both the firm and person example classes. Callers are then easier to read and find by the correct Czech word.

FirmaExample exposes `andOsobaJmenoPrimeniLike`, which builds an OsobaExample, calls the equally misspelled method on it with required criteria, and wraps the result in `andOsobaExists`. Its javadoc `{@link}` points at the misspelled OsobaExample method too. The logic is fine and only the name is wrong, so I'll rename rather than add a correctly spelled alias. An alias would keep two names for one query and leave the typo in use.

The rename has to happen everywhere at once. That means the OsobaExample declaration, the delegating call and the `{@link}` in FirmaExample, and OsobaServiceImpl's call on its ored criteria. Any other callers, such as controllers or other services, probably exist and need a search, because a missed one breaks compilation. That also makes the compiler the main check. Behaviour should stay the same, and a test would confirm that a firm is still matched through its person's name after the rename.